The async helpers in this Kotlin file are written against opaque reactive types and schedulers (v_2, m_2, s_2, dr.a_2, eq.b_2). They should use the standard RxJava 3 Single, Observable and ObservableTransformer, with the io and Android main-thread schedulers, so the code is readable and matches the rest of the app.

Today the file defines an async() extension on v_2 and on m_2. Each does subscribeOn(dr.a_2.io()) followed by observeOn(eq.b_2.mainThread()). A top-level async() returns an s_2<T, T> built from MathUtils. Judging by the doc comment and by how these calls are used elsewhere, v_2 is probably Single, m_2 is Observable, s_2 is ObservableTransformer, and the two schedulers are probably Schedulers.io() and AndroidSchedulers.mainThread(). Callers across the app are moving to the RxJava 3 names at the same time, so these helpers have to move with them.

I am keeping the behaviour the same: work runs on io and callbacks arrive on main, as the comment says. Only the types change. RxJava 3 declares its type parameters as non-null, so the generics need a T : Any bound. MathUtils still has to implement ObservableTransformer, and I need to check that. Callers that relied on nullable T will fail to compile, so I need to look at those too. A test should confirm that the emitted value arrives on the main scheduler and that the upstream work ran on io.